Inside EnchantedBookFactory, the static methods refer to the class's own constants by repeating the class name every time, for example EnchantedBookFactory.ENCHANTED_BOOK_NAME and EnchantedBookFactory.ENCHANTED_BOOK_FIRST_LORE. This makes the book-building and book-checking code longer and harder to read than it needs to be. It is also out of step with the cleanup under way elsewhere in the codebase, where same-class static references are being written as plain names. I want this file brought in line so that its own constants are referred to by their simple names, with no change to how books are created or recognised.

Today the class declares three public static String constants: ENCHANTED_BOOK_NAME, ENCHANTED_BOOK_FIRST_LORE and ENCHANTED_BOOK_ENCHANTMENT_PREFIX. The static methods createEnchantedBook, isEnchantedBook and getEnchantmentInfo reach those constants through the fully qualified form EnchantedBookFactory.X. That is legal Java, but it is redundant inside the declaring class, and it pushes several lines over a comfortable width. The same style issue is being cleaned up in MaterialUtils, PlayerUtils, EnchantmentFactory and ZeusPride, where the owning class prefix, or this., is dropped on same-class members. So this is a consistency pass, not a bug fix.

I drop the class qualifier on every reference to these three constants and leave everything else untouched. That includes the ItemUtils.create call, the display-name and first-lore checks, and the substring on ENCHANTED_BOOK_ENCHANTMENT_PREFIX.length() before the LEnchants.getByName lookup. One alternative is a static import, but that would be odd for the class's own members. Another is pulling the checks shared by isEnchantedBook and getEnchantmentInfo into a helper. That duplication is real, but merging it changes structure and is better kept for a separate change so this one stays purely mechanical.

Shadowing is the one thing I need to check. A simple name only resolves to the field if no local variable or parameter with the same name is in scope. The parameters here are enchantment, level, amount, stack and enchantedBook, and the locals are meta, lore, split, enchantString, levelString, enchant and level. None of them collides, so each unqualified name still refers to the same static field. Nothing outside the class has to change, because the constants remain public and external callers presumably still use the qualified form.

Since the compiled behaviour should be identical, existing tests should pass unchanged. If I add one, it should round-trip a book: create one with createEnchantedBook for some LEnchantment and level. Then assert that isEnchantedBook returns true and that getEnchantmentInfo returns the same enchantment and level. Add negative cases for a plain ENCHANTED_BOOK with no meta and for one whose lore has fewer than two entries, where getEnchantmentInfo should return null.